Several game-flow problems in the play screen break the timer rules. Once time runs out, or the skip lifeline shows the right option, that option can still be tapped as if it were a live answer. Past question ten, where no timer should exist, closing the prize pyramid starts one again, so a player can lose on time there. Choosing No on the quit dialog leaves the countdown frozen for the rest of the question. And leaving the screen while the options are being revealed means no countdown on return. Each should behave as the rules say.

Today the flag isBtnTouchUnable gates answer, lifeline, quit and prize taps. Going by its comment, taps are accepted only while it is true. It closes while the options are revealed and once an answer is chosen. It does not close when showCorrectAnswer highlights the right option after a timeout or a skip, so during the pause before the game-over flow or the next question, a tap on an option is still taken. The fix is to close taps inside showCorrectAnswer itself, so every path that shows the right option gets it. I update the flag's comment to say so.

For the timer past padaoTwo, the reveal code already skips the countdown there. But dialogs such as the pyramid hand control back by calling startCountDown again, and that method has no check of its own. I put the guard in startCountDown, returning when curQueNo is above padaoTwo. Checking in each dialog callback would be easy to miss the next time a dialog is added. The quit dialog's No button just dismisses without telling the host, so whatever stopped the countdown when the dialog opened is never undone. I make No send "no" through onQuitGamePopUp. The host ends the game only on "quit" and otherwise goes through onExpertLifeLinePopUp, which is probably the shared resume path the other dialogs use. That path still needs a look to confirm it restarts the countdown from millisRemaining.

For the background case, when the options finish revealing while isScreenOn is false, I set isPaused so that onResume starts the countdown on return, using the millisRemaining already set there. How onResume handles isPaused still needs a look, to be sure it starts rather than doubles a countdown.

The tests should pin these down. On question six, after the timeout, tapping the right option must leave its correct-answer background and still lead to the video ad dialog. The skip lifeline test should tap the right option too. Past question ten, after opening and continuing the pyramid, 65 seconds should pass with no dialog and the game still on question 11. Quit's No should be shown to stop the countdown while open and resume it after. A screen-away test should see the full count resume on return.